The dashboard state collector does not build against the current dashboard screen. It still uses old names for the view model's flows, for the chip containers in the layout binding and for the toast helper, and it reads fragment members that are private. Because of this, the dashboard cannot update its cards, filter chips, system notices, banner or toasts. It should compile again and behave as before: chips fill the correct panels, notices are republished when loading fails, and plan messages show once and are then cleared.

DashboardStateCollector is one collector class. It switches on an index and handles each dashboard stream in a separate branch. Branch 0 takes the UI state and refills the status and prefix chips when their options change. It also republishes system notices and passes whether the load state is FAILED. Branch 3 shows a toast for a non-null plan message and then sets planMutable back to null. Branch 4 republishes notices from the current state. The collector still uses connectionState, summary, chipGroupStatus, chipGroupPrefix and showFragmentToast. Those names no longer match the view model (loadState, uiState, refreshing, currentNotice, planMutable) or the binding, whose containers are now leftPanel and rightPanel. Its FlowCollector and ClickDispatcher imports also point at the wrong packages.

I will change each reference to the current name. The toast call goes to t0_2.L. The fragment already imports t0_2, and t0_2.L is probably its toast routine, though the name is unclear. The small collect* extension functions move to the new flow names together with this class. The fragment has to expose binding, adapter, tables, selectedTables and populateChips, because the collector reads them from outside the class. When I fill the chips I will pass the lambda value `it` and not the tables or selectedTables field. Those fields are nullable vars on another object, so Kotlin cannot smart-cast them, and `it` holds the same list that was just assigned.

Tests should check three things. First, status options go to leftPanel and prefix options go to rightPanel, and neither is rebuilt when its options are unchanged. Second, a FAILED load republishes notices with the failure flag set. Third, a plan message causes one toast and planMutable is then cleared.